The Javadoc comments on the tests in LaunchTest (and in the puzzle, scene list, rules and start screen tests) begin with labels such as "Job 1:" or "Job 17:". The numbers point to a numbered work list that nobody reading the code has. They say nothing about what the test checks, and they will go stale as that list changes. Each comment should state only the behaviour the test pins down, in a plain sentence. A reader should understand the test from the comment alone.

Every test comment in LaunchTest starts with a job reference. The launch test, the language fallback and the splash carry Jobs 1 and 2. The update check is Job 3. The back key, pause/resume/start, the quit dialog and the scene fade are Jobs 16, 17, 18 and 20. After the colon comes a useful summary of the behaviour, for example that a country other than CN, TW, US or JP saves id 2 and falls back to US. The prefix adds nothing a reader can use. It ties the comment to an outside numbering, and it reads oddly once that numbering is out of sight.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I could rewrite the summaries more fully, but they already describe the assertions well. Rewording them risks drifting from what the tests actually check. So in LaunchTest I change nothing past the prefix. The annotations, the Config qualifiers and the test bodies stay exactly as they are.

The same prefixes appear in the other test classes, so I clean them up together to keep the style consistent. Two of those comments need more than deleting the prefix. In PuzzleTest, "last reopens..." only made sense after "Job 9:", because "last" is a button name, so it becomes "The last button reopens...". The done test's "done once" is too terse without the label, so it becomes "A finished puzzle is recorded once". In StartScreenTest, "Jobs 5 and 6:" simply goes, and the combined description of the new-game marker and the More view stays. I still need to search the project for any other "Job" references in comments, probably only in tests, so none are left behind.

Nothing here changes behaviour, so no new test is needed. The check is that the suites compile and run as before. Each edit is confined to a Javadoc line above a @Test, and no method names change. Because the test names are unchanged, anything that selects tests by name keeps working.